In the map screen, the two status icons bound to dp1 and dp2 have field names that do not match what they show. The one called speedStatusView actually shows the school-zone indicator, and the one called compassStatusView shows the no-parking indicator. Anyone reading updateAlertDisplay is misled about what is being updated. These fields should be named after the alerts they show. Nothing should change in behaviour or appearance.

Today the activity looks up R.id.dp1 and R.id.dp2 and stores them in speedStatusView and compassStatusView. Their only use in updateAlertDisplay is tied to the session flags. When schoolFlag is 0, speedStatusView gets the kyo_sc_b background; otherwise showStateIcon("dp1", "kyo_sc_", 32) runs. When noParkFlag is 0, compassStatusView gets kyo_ck_b; otherwise showStateIcon("dp2", "kyo_ck_", 13) runs. So the names point to speed and compass, but the views show school-zone and no-parking states. That mismatch is the whole problem.

I'll rename the fields to schoolView and noParkView, matching the schoolFlag and noParkFlag they reflect. I'll leave carStatusView (dp3) and the other fields alone. I won't rename the layout IDs dp1 and dp2. showStateIcon takes those IDs as strings, so renaming them would mean touching the layout and those string arguments too, which is a larger and riskier change than this needs. Both fields are private, so the rename stays inside this class. I still need to search the class for any other reference to the old names, because a missed one would break compilation. The declarations, the findViewById assignments and the two setBackgroundResource calls are the ones I know of.

No behaviour changes. The same views are bound to the same IDs and get the same drawables under the same conditions. A check should confirm that dp1 still shows kyo_sc_b when schoolFlag is 0, that dp2 still shows kyo_ck_b when noParkFlag is 0, and that the sound for 602 still plays when app.failed is set.